A newly created account has no profile photo, yet its profile screen does not reliably show the default silhouette picture. When no photo is set, whether it is missing or empty, the profile should show the placeholder image, and a test should guard this behavior.

Right now ProfileFragment only falls back to R.drawable.icon_silhouette when photo is null. If the account data carries an empty string for the photo, which is probably what a fresh account gets, the code hands "" to ImageLoader's displayImage. The loader has no real image to show, so the placeholder never appears. The fix is to treat an empty string the same as null, so both cases end up in the branch that calls setImageResource with the silhouette. I could normalise the value where the profile data is parsed instead, but the check next to the display call is the narrowest change and covers every source of the value.

In AccountTest's account-creation flow, after the profile info text is confirmed, I'll take the drawable from the profileImage ImageView. Using Robolectric's shadowOf, I'll assert that it was created from icon_silhouette. If the drawable is null I'll compare against 0 so the assertion fails cleanly rather than throwing.